Null-parameter checks and equality comparisons in the notification data class, and in many other classes, go through a project-local helper class in the shared package. The Kotlin standard library runtime, which the code already uses for Lambda, Unit and function types, provides the same checks. Keeping a second helper duplicates behaviour and makes these call sites behave differently from the rest of the Kotlin-facing code. The wanted outcome is that these checks and comparisons use the standard Kotlin runtime helpers throughout, with no change in behaviour.

Right now NotificationDataImpl imports shared.Preconditions. It calls checkNotNullParameter on the Parcel in both createFromParcel and writeToParcel. In equals it uses areEqual for title, message, image and url, and areDoublesEqual for imageWidth and imageHeight. Other classes use the same helper through checkParameter, checkNotNullParameter, checkNotNull and areEqual. Examples are MultiWindowChecker, the lambda classes, CardsData and NotificationServiceExtension. The lambda classes already depend on kotlin.jvm.internal for Lambda, so for them moving to kotlin.jvm.internal.Intrinsics removes a redundant dependency rather than adding one.

The mapping is mostly one to one. checkNotNullParameter stays checkNotNullParameter. checkParameter becomes checkNotNullParameter, and checkNotNull and areEqual keep their names. The one place that needs thought is the doubles. Intrinsics has areEqual overloads for primitive doubles, so I use areEqual for imageWidth and imageHeight instead of a dedicated doubles method. I still need to confirm that the Preconditions version used the same comparison semantics, including how NaN and signed zero compare, so that equals does not change. I also want hashCode to stay consistent with it. The Object casts on the String comparisons can stay; they resolve to the Object overload either way.

Every file that imports shared.Preconditions has to change, including ones I haven't opened yet. Once nothing references the helper, it can probably be deleted. Tests should pin down a few things. Passing a null Parcel to writeToParcel or createFromParcel should still throw. Two instances with identical fields, including equal doubles, should compare equal. Instances that differ only in imageWidth or imageHeight should not. A write and read round-trip through a Parcel should produce an equal object.